Deleting an agent user from the cloud always goes to one hardcoded endpoint. It should follow the SDK's configured cloud base URL, so that builds or environments pointing at a different backend delete agent users against that same backend.

Right now deleteAgentUser in CloudDbBase builds its request URL from a literal absolute address with the path "/v1/agentUsers/%s". The path is filled with the user id, a hyphen and the agent id, so "u1" and "a7" give "u1-a7". Because the host is baked into the format string, this one call ignores whatever backend the rest of the module is set up for. I want the host to come from the shared CloudUrl.baseUrl in the api package, keeping the path and the id format exactly as they are, and import CloudUrl here.

I could add a separate field or constructor parameter to CloudDbBase just for this call. But a single shared base keeps every cloud call on the same backend, so I prefer it. I still need to check that baseUrl carries no trailing slash, or the path would get a double slash. A test should set baseUrl and assert that the DELETE goes to baseUrl + "/v1/agentUsers/u1-a7".